The home screen asks the startup repository for a startup prompt, but that startup-state check is leaving the build along with its birthday dependency. The home view model must stop relying on it so the code still compiles, and the prompt logic should be set aside until the check returns.

Right now `HomeViewModel`'s `init` calls `handleIntent(intent)` and then launches a coroutine in `viewModelScope`. That coroutine calls `startupRepository.resolveStartupState(null, null)`, wraps the result in `Success` and emits it through `UiEventCollector(this@HomeViewModel, 0)`. Profile and birthday are always null, so the birthday message could never appear from here anyway. `DefaultStartupRepository` is losing `resolveStartupState` together with its `BirthdayDependencies` parameter. After that, this call site no longer compiles, so it has to go.

I could swap in a stub that emits `StartupStates.Default`. That would hide the missing behaviour behind a fake result, so I'd rather set the call aside. I'll leave a comment in `init` pointing to where it waits. The consequence is that no startup prompt is emitted at all, not the survey, rating or notification prompt either. With the call gone, `viewModelScope`, `launch`, `UiEventCollector` and `Success` are unused here and should be dropped, while `Result` stays. Wherever the repository is constructed with a birthday dependency, or `resolveStartupState` is called elsewhere, still needs a look. A test should pin down that building the view model still handles the intent and emits no startup event.